The shared flow collector that many screens use has a one-letter name, `h`, so call sites such as the activity's resumed-state event collection say nothing about what they do. Give it a descriptive name everywhere it is used, with behaviour left exactly as it is.

In `ActivityLifecycleCollector`, the activity runs `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside that block it collects `stateHolder.eventFlow` from the `SimpleViewModel` with `h(activity, 11)`. The class `h` lives in `androidx.lifecycle`. It is a `FlowCollector<Any?>` that picks its handling from the integer kind stored in `c`. Nothing in the name tells a reader that, so every call site is opaque. I'll rename the class to `DispatchingCollector` and keep it in the same package. I prefer this to adding a typealias or a wrapper, because either of those would keep `h` alive as a second name for the same thing.

The package stays the same, so here only the import and the constructor call change. The activity and the kind 11 stay as they are. Other call sites need the same treatment: some import the class, and some use the fully qualified `androidx.lifecycle.h`. Several KDoc comments also mention `h` and its kinds by number, and those need the new name too. A search should find no remaining reference to the old class. A test should pin down that `eventFlow` events still reach the kind-11 handling only while the activity is resumed.